The HUD distance bar shows the shield timer and speed timer by handing a single number texture id and a frame count to a renderer. We want each value drawn one digit texture at a time, with every digit as wide as its own glyph. The whole number should sit right-aligned against the spot where it is drawn now, and a negative timer should read as 0. The sprite should also use the library's current drawing and number-setting calls. Those calls are being adopted across the game's screens, so this HUD needs to use them as well.

Right now `onDraw` draws the bar background, the pole (clipped by the scissor box to the player's progress), and the two icons through `held`. It then reuses one `hud.numbers` object for both rows. It calls `setValue` with `game.shieldTimer`, translates to (754, 440) and passes `getTextureId()` and `getFrameCount()` to `NumberRenderer.drawNumber`. Then it does the same with `game.speedTimer` at (754, 400). So the renderer only ever receives one texture id plus a count. That gives it nothing to lay out digits of different widths with.

The number object should instead hold a texture id for each digit, plus the x offset of each digit's centre. The offsets are worked out from the last digit leftwards, so the number ends right at the current origin. A small static helper then draws texture i at offset i. Each digit gets its own push, translate and pop, so the outer translate to 754 stays the right edge of both rows. One option is to keep a single-texture renderer and widen its arguments, but it could still not show per-glyph widths. Another is to give each row its own number object, which would avoid having to order the calls carefully. But the getters hand back arrays that each `setNumber` replaces, and one shared object works fine as long as each `setNumber` comes just before its own draw. I keep that ordering and update the comment to name `setNumber`. While I'm here, `held` becomes `drawTextureAt` everywhere in this sprite. The first call passes 485 where the other calls pass a drawable id, and it is unclear why. I leave its arguments untouched.

For edge cases: a negative timer should collapse to a single 0, which depends on the HUD building its numbers in the unsigned mode. That construction, along with the digit textures and widths, still needs a look wherever `hud.numbers` is created. A value of 0 must give exactly one digit. The constructor should set 0 straight away so the getters never return null before the first update.

Tests should pin the layout down: 10, with widths 14 for "1" and 20 for "0", gives centres -27 and -10. They should also check that -5 gives a single "0" centred at minus half its width, and that the texture ids come out most significant digit first, matching the order of the positions.